The parallel picture upload in TakepictureActivity submits its per-picture work through an oddly named helper class, and the method it calls is `_lambda$onClick$10`. Both names hide what the code does. I want them to read plainly so the upload path can be maintained, with behavior unchanged.

Today, onClick creates a fixed thread pool sized to `picUrls.size()`. For each index it submits a task built by `TakepictureActivity$$Lambda$1.lambdaFactory$(this, finalI)`, and then calls shutdown so the submitted tasks still finish. Each task ends up in `_lambda$onClick$10(int finalI)`, which logs and calls `ossUpload(picUrls.get(finalI))`. Where that factory class came from is unclear, and both its name and the method name say nothing about uploading.

I'll rename the method to `uploadPictureAt(int position)` and keep it package-private so a same-package class can call it. A small final Runnable will capture the activity and the position at creation, with a static `create` factory, so each submission gets its own index the way `finalI` did. A plain anonymous class or lambda would also work. The explicit class keeps the call site in the same factory style and makes the captured state obvious. Any other references to the old method or helper class probably need a look. A test should check that each submitted task uploads `picUrls.get(i)` for its own index and that no two tasks share a position.